The punch-card reward detail screen still uses the old support-library NestedScrollView and scrolls to the top through an unclear single-letter method, b(0, 0). The project is moving to AndroidX, so this screen needs to build against it and keep scrolling to the top when it opens.

PunchCardRewardDetailActivity imports NestedScrollView from android.support.v4.widget. During setup it sets the status bar colour and mode, then calls mScrollView.b(0, 0), then gives focus to privilegePrice. That call is probably meant to take the view back to its top. Once the imports point at androidx.core.widget.NestedScrollView, the name b is unclear and cannot be trusted to exist. The public method for this is smoothScrollTo(int, int), so I switch the import and call smoothScrollTo(0, 0). I keep the target at 0, 0.

The same cleanup is happening elsewhere. The WritePolicy activities and the view-binding class for this screen get the same import swap. The logger calls b.c there become Logger.e. Further screens probably still use b(0, 0) or android.support imports and need a look. A test should check that the screen compiles against AndroidX, opens at the top, and that privilegePrice still takes focus afterwards.